When the player leaves the store with Back before the coins dialog appears, delayed store work can still run on the closed screen and try to show a dialog there. The coins must still be credited, but nothing should pop up on a store that is gone.

The store probably credits coins and shows the confirming dialog from a delayed callback tied to the activity. If the player presses Back in the meantime, the activity finishes and is destroyed, but the callback still fires against it. I think the fix is to keep the coin credit separate from the UI step: the credit always completes, while the dialog is skipped once the store is finishing or destroyed. Cancelling the whole callback on destroy would also lose the coins, which is wrong. The sibling screens in this round of changes face the same problem with work left behind after leaving, so the guard should probably follow one pattern across them.

The test extends the existing flow. It builds a second store from the same intent and runs 600 ms of frames, which is before the dialog is due. It then presses Back, destroys the store, records the count of shown dialogs and advances 2000 ms with no activity. Coins must rise from 1100 to 1200, and the dialog count must stay the same.